In MyProjectsBookListFragment, the handler that opens a book from the My Projects list builds its extras in a local variable called `bundle1`, though there is only one bundle in that method. The "1" suffix suggests a second bundle that does not exist and makes the code slightly harder to read and maintain. Please give it a plain, descriptive name. The values passed to the detail screen and the navigation behaviour must stay exactly as they are.

The method returns early when `book` is null. It then creates a `Bundle` named `bundle1` and branches on `mode`. In the "FreePrintsBooks" case it calls `downloadPremadeBook` with the book's uuid and cover path. In the final else branch it fills the bundle with the BookUID, BookVersion, BookMode, BookPages, BookName, OrderId and BookCover strings and int, plus the isIpsDone, is_printable_ready, is_album_ready, canCancel, canEdit and canChangeAddress flags. It attaches the bundle to an Intent for `WDPurchasedBookDetailActivity`, starts that activity and applies the slide-in transition. Only one bundle exists, so the numeric suffix carries no meaning.

The fix is a pure rename of `bundle1` to `bundle` across its declaration, every put call and `itn.putExtras`. I keep the existing Bundle-and-putExtras pattern instead of rewriting it as direct `Intent.putExtra` calls. That keeps the change trivially reviewable and leaves the keys and the value mapping untouched. Some of those mappings look odd, such as `thumbPath` going into "OrderId" and `hidden` going into "isIpsDone", but changing them is out of scope and would alter what the detail activity reads. Before settling on `bundle`, I still need to check the rest of the method, including the branches between the two regions I'm working in, to make sure no other local or field named `bundle` is already in scope there. A clash would either fail to compile or silently shadow something.

No other code needs updating because the variable is local. Behaviour should not change. A quick check that opening a purchased book still shows the detail screen with the same name, page count, cover and edit or cancel flags is enough. An existing test that inspects the started intent's extras should pass without modification.